The account detail search screen, like several other classes in the app, carries dead weight. There are cursor counts that are read and never used, a count stored in a temporary only to be copied straight into the result, and throwaway EditText aliases created just to set a validation error. This clutter raises lint warnings and hides what the code really does. It should be cleaned up without changing behaviour.

When the beneficiary record loads from AccountDataList, the code calls cur.getCount() into countofcuruser and never uses it; the cursor just moves to the first row. The IFSC lookup against Ifscdata stores the count in that same kind of local and then copies it into x. In validation, each empty mobile, Aadhaar or account number check assigns the field to a local EditText named edit before calling setError. None of these locals does anything. I can delete the unused count, assign cur.getCount() to x directly, and call setError on edt_mobile, edt_Aadharnum and edt_Accountnumber themselves. The error texts and the flag = false assignments stay exactly as they are.

I am deliberately not touching the nearby comment that only Ifsc_cd and passbukname are checked for null, or the behaviour it describes. Fixing the null handling would change what the app does, and this pass is meant to change nothing. The same kind of cleanup goes on in the related activities and DataBaseHelper, such as dropping unused getCount results and a duplicate findViewById, and I should keep that consistent there. A test only needs to show the same behaviour as before: the IFSC check gives the same count, and empty fields still get their messages and make validation fail.